The home header view no longer fits the project around it. Its calls to the display, image, event-bus and network helpers, the activity launcher, the cache store and the user helper use names and signatures those helpers no longer offer, so the header cannot be built. It should work as it is meant to again. Tabs load from the "main_list" entry, a fish field detail event opens that field's page, and a field-state check sends the user to management or to the apply/create flow. The aim is to match the APIs the project has today, with no change in what users see.

The header view does a handful of things. It sets a 3dp top margin on each tab's name and loads each item's icon. In receiveMessage it listens on RxBus for FishFieldDetailEvent and EmptyMarkerBG. In requestTab it asks ApiManager for the home tabs. In checkFieldState it dismisses the progress dialog, reads the user's fid and the field state, and routes the user. With no positive fid, or any state other than "20", the user goes to the enter-apply screen. With state "20", a cache flag is set, the manage screen opens, and the selected item is saved afterwards.

Every one of those steps except dismissing the dialog and reading the fid goes through a helper whose current name or shape differs from what the header calls. It uses DisplayKt.dp2px and the synthetic ImageViewKt.loadImage$default with explicit default arguments. The observables are driven through methods named t5 and r5, and it is unclear what those names stand for. The tabs come from getHomeTabs, and the launcher calls are startFishFieldDetail, startFieldEnterApply and startFieldManage. The cache is written through setFieldManageMode and setSelectedItem, and the field state is read through UserHelper.getFishField(). The fix is to point each call at what the project exposes now: dpToPx, plain loadImage with two arguments, subscribe, getFieldHomeTabs, openNewFishFieldDetail, openCreateFishField, openFishFieldManage, setRenewSuccess and saveFishFieldState. The field state is read from UserHelper.getUser(), which already supplies the fid.

I could add old-name aliases in the helpers instead. That would leave two names for each call and hide the mismatch, and the same t5/r5 pattern is being replaced with subscribe across the other repositories, adapters and activities at the same time. So the header should follow the new names directly. The order in checkFieldState stays as it is: set the flag, launch, then save the selected item with R.id.item_fishfield and 10036.

There are some semantic points to check rather than assume. openNewFishFieldDetail takes the fid, not the whole data object, so fishFieldDetail.data.getFid() now dereferences data. A null data object would throw there, and I should confirm events are always posted with data present. Reading field_state from the user rather than from a separate fish-field object should give the same value, but that still needs a look. Because the check uses "20".equals(fieldState), a null state still falls through to the create flow. I also need to confirm that setRenewSuccess(true) sets the flag the manage screen actually reads. If it does something unrelated, management mode would not be on when the screen starts. Finally, the icon may be null, and the two-argument loadImage should accept that just as the defaulted form did, probably.

Elsewhere, the RxBus listeners in the media picker, the music pager and the staggered content adapter, and every repository callback, move from t5/r5 to subscribe as well. getFieldHomeTabs must still return a body map that carries "main_list" in the same shape, so the existing parsing and the keep-current-tabs-on-failure behaviour stay valid.

A test should check the three routes of checkFieldState: fid ≤ 0 leads to the create screen, fid > 0 with state "20" sets the flag and opens management, and any other state, null included, leads to the create screen. It should also check that a detail event opens the detail page with the event's fid. For the tabs, a response without "main_list", or with it empty, and a failed request should each leave the shown tabs unchanged.